In PublishTest, the test that publishes without an area opens the "user" shared preferences with a bare 0 as the mode. Readers cannot tell what that number means. The test should state the intended private mode by name so its setup reads clearly and matches how the app itself opens this file.

In publishingWithoutAreaAsksForOne the test logs in, blanks out now_area and writes the user JSON into the "user" shared preferences. It opens them with getSharedPreferences("user", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but as a literal it hides the intent. A reader has to know that constant's value to see that the test seeds the same private store the app reads. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Since the value is the same, the preferences file, the toast check for "请您选择服务区域！" and everything else in the test behave exactly as before.

Other files in the project probably use the same bare 0 when opening preferences. They need a look so the style matches across the code. No new test is needed: the existing assertion still checks that publishing from FaBuYongGongActivity without an area shows the prompt.